When the AP running-report (traffic) screen is made anew, for example after the phone turns or the app is restored, the traffic page cannot be rebuilt and no longer shows the AP's speed. The traffic screen should survive being recreated and keep showing the AP's traffic, just as the device list already does.

ApDataCountFragment today has only a constructor that takes target and statType. It keeps statType in a final field and builds its ApRunningReportDataProvider there. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. With no such constructor, recreation probably fails. Even if it were added, the fields would be empty after restore. So I add an empty constructor and keep the two-argument one as a convenience that stores target and statType in the arguments. Then in onCreate I read them back with requireArguments() and build the provider there, so the fields stop being final. itemFactory is a field initializer, so it is still set before the provider calls createItem. The comment has to say that too.

The existing device-list test only covers ApConnectDeviceActivity. I widen it. It opens the running report from ApManageActivity, builds ApDataCountActivity, recreates it, and waits for "8.19" in tv_down_speed. Then it destroys that screen and goes on to the device list as before. The test pins down that traffic still shows after recreation.